The video preloader is nearly unreadable. It calls into OkHttp and the video cache library through short, meaningless names such as f0, j0, h0.a, e_2, g_2 and single-letter methods like a() and b(). Nobody can tell at a glance which call builds a request, reads a body or checks the cache. That makes the class risky to change and ties it to those odd names. Please rewrite it against the libraries' real, descriptive public APIs. Preloading must behave the same: debounced requests, 12-second timeouts, waiting for the playing video's cache, and silently reading proxied streams to warm the cache.

Today the class builds its HTTP client with `new f0.b_2().d(..).b(..).e(..)`, with two more `.a(s.b())` and `.a(s.a())` calls before `.a()`. It issues requests through `h0.a`, `j` and `j0`, listens to the proxy through an interface `e_2` whose callback is `a(File, String, int)`, and checks connectivity with `g_2.b(context)`. The comment says connect, read and write timeouts are all 12 s. I read the three timeout calls as exactly that, so they map to `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`, each at 12 seconds, finished with `build()`. Requests become `new Request.Builder().get().url(url)`, sent with `httpClient.newCall(...)`, and the body is read through `response.body().byteStream()`.

The two `s` calls are the unclear part. `s` lives in the video cache package, and what its `a()` and `b()` return is not obvious from their names. I plan to drop them. The only urls this client ever fetches are the ones `CacheWarmTask` queues, and those must start with "http://127.0.0.1". So the client probably only needs plain http to the local proxy, and a stock builder should serve. I still want to confirm what `s` supplied before I settle on this, so the change doesn't quietly alter how the prefetch connects.

On the proxy side, the mapping follows from how each call is used. The no-argument `a()` that yields the url to wait on becomes `getPlayingUrl()`. The `a(flvUrl)` that yields a proxied url becomes `getProxyUrl`. The `b(url)` in `needsDownload` becomes `isCached`. The paired `a(this, url)` and `b(this, url)` around the latch wait become `registerCacheListener` and `unregisterCacheListener`. The task then implements `CacheListener`, and its callback becomes `onCacheAvailable`. These names have to exist on whatever `LangApplication.getProxyCacheServer()` returns, and on the listener type. That code is changing alongside this class, but it still needs a look to make sure the signatures line up exactly.

The connectivity check also gets a descriptive helper in place of `g_2.b`. I need that helper to return the same answer for the same context. If it is stricter or looser, the early return after cancelling pending work and removing the debouncer callback would fire at different times.

The edge cases stay as they are, and the rename must not disturb them. The callback ignores partial progress and counts down `readyLatch` only at 100 percent. The wait is bounded, and the listener is unregistered however the wait ended, whether by 100 percent availability, by cancel, or by timeout or interrupt. A cancel that lands during `execute()` still skips reading the body. Urls are offered only when non-empty and loopback-prefixed. `Call call` keeps the same role as the old `j call`, so `cancel()` can still reach the in-flight request.

Tests should pin down the following. The built client reports 12-second connect, read and write timeouts. Preload returns early without scheduling anything when the connectivity check says offline. `onCacheAvailable` releases the wait only at 100. The listener is always unregistered after `waitForCache`. Only urls beginning with "http://127.0.0.1" reach the pending queue. A prefetch cancelled during execute never opens the body stream. A compile against the real library artifacts is the first check, because any leftover short name will fail there.